Sign-up sends "a" for gender, country of birth and date of birth instead of what the user entered on the details screen. The account is created without these details, so profiles end up incomplete or wrong. Registration should submit the gender, country of birth and date of birth the user actually picked.

When checkPhoneExists finishes and calls into registration, the code builds positional multipart parts for createUser2. The three parts that sit between the second password and the country code always carry the literal "a", whatever the form holds. Because the parts are positional, I keep them in their current slots and only change the values. Gender comes from binding.rbMale: "1" when it is checked, otherwise "2". Country of birth uses selectedCountryId, and date of birth uses date.

Both of those can still be null if the user never picked anything, so each falls back to "a". That keeps today's behaviour for unpicked fields instead of sending "null" or crashing. One catch: if neither radio button is checked, the value is "2". Whether that is acceptable, or whether the form should require a choice, still needs a look. The picker code that fills selectedCountryId and date is not part of this work. I also update the comment so it no longer claims every constant part is fixed. A test should confirm that createUser2 receives "1" or "2", the chosen country id and the date in the right positions, and "a" for any field that was not picked.